When a new countdown time is chosen in the JSB settings screen and the user returns, the time label shows the new value, but the countdown timer still runs with the old duration. The timer should use the newly chosen time so the label and the countdown agree.

In onActivityResult, request code 1003 reads jsb_weight and jsb_time from the returned intent. jsb_time defaults to 60. The handler splits the time into minutes and seconds, formats defTime and sets it on tv_time. Nothing else is updated, so the countdown timer built earlier keeps the duration it was built with. The label then shows one time and the countdown runs another. The cause is that the timer is built once and never rebuilt after the setting changes.

The smallest fix is to call initCountDownTimer() right after the label updates, so the timer picks up the new jsb_time. I still need to check that initCountDownTimer reads jsb_time and cancels any timer that is already running. Otherwise two timers could tick at once, or one already started could be orphaned. A test should return 1003 with a new jsb_time and confirm the countdown starts from that value. It should also cover the default of 60 when the extra is missing.